The connection manager calls RxJava through short, unclear names such as `e_2`, `b2` and `G1` in place of the library's public API. Nobody reading it can tell what the reactive chains do. Express these chains with the standard RxJava names so the code is readable and maintainable, with no change in behavior.

In this class the observable field is typed as `rx.e_2<ServiceState>`. The subscription setup uses `.b2(isConnected -> isConnected).G1()` on the connected-to-HCA observable and `.G1()` on the discovery results. From how they are used, `b2` takes a boolean predicate, so it is a filter. `G1` is applied just before binding a consumer, which matches distinct-until-changed. I map them to `filter` and `distinctUntilChanged`, and `e_2` becomes `rx.Observable`. This follows the same renaming being done across the project, for example in the color picker and the cooking view models.

Order matters in the first chain. Filtering to true and then taking distinct values means `refreshMdnsAddresses` runs only on the first true emission, not on every true. I keep that order rather than swap it, so behavior does not change. I still need to check the imports and any other uses of `serviceStateObservable`. A test should confirm that repeated identical discovery results call `onDiscoveryUpdate` only once.